Null-parameter checks across the package go through several different helpers: ParamChecks.notNull, NullChecks.checkNotNullParameter/checkParameter/checkValue, and RuntimeChecks. That makes behaviour and failure reporting inconsistent and harder to maintain. RectDiagonals and the other classes should all use the one standard Kotlin runtime check.

RectDiagonals guards its inputs with ParamChecks.notNull. drawPoints checks the diagonals argument, and validate checks data before returning it. Sibling classes do the same job through NullChecks or RuntimeChecks under various method names. These helpers probably duplicate what kotlin.jvm.internal.Intrinsics already provides. The clean fix is to call Intrinsics.checkNotNullParameter directly and import it, rather than keep a local helper alive or merge everything into one of the in-house wrappers. The parameter name strings stay as they are, "diagonals" and "data", so the message still names the argument. Whether ParamChecks has other callers, and can be deleted afterwards, still needs a look.

The semantics need to match. A null argument should still throw before any drawing happens, and validate should still return the same array. Note that data in drawPoints was never checked and still isn't. A test should pass null for diagonals and for data in validate, then assert the exception type and that the message contains the parameter name.